Several actions that the gallery posts through its shared action runnable are not handled today. As a result, four things go wrong. A media whose synchronization failed still counts as running, so a later request for it never starts a new one. Cached media-set states read from disk at startup never reach the attached sets, so they show nothing until the first sync finishes. Metadata of media that went away stays in the manager's metadata cache. The grid's empty view stays in the layout after fading out. All four actions should take effect when they run.

The runnable picks its work by an integer kind and carries two untyped slots, first and second. It already handles kinds such as the general-source removal notification, 12 for the segmentation module being installed, and 29 for the search result count. Kinds 10, 14, 15 and 28 have no branch, so whatever posts them has no effect. I need to add those four branches. I also need to confirm that each caller puts its objects into the slots in the order I read them. Kind 15, for example, carries the media set in first and the manager in second, while kind 14 has the manager in first and the map of states in second.

I want to keep these in this dispatcher rather than give each its own Runnable class, because the class is already built around kind-switched, slot-carrying actions. One more small branch per action stays consistent and adds no new types. Kind 10 removes the string id from GeneralMediaSource.synchronizingIds. A finished sync is dropped from that set the same way, so a retry starts fresh. If the id is already gone, the remove just does nothing. Kind 14 walks the map of MediaSetKey to JSONObject and calls restoreCachedState on the MediaSet2 found in manager.mediaSets. Each set then shows its restored snapshot until its first synchronization completes. A key with no attached set has to be skipped instead of failing. Kind 15 iterates the PooledMediaSet's keys and calls metadataCache.removeByMediaKey for each one. It should run on the manager's metadata worker, so I still need to check that the poster uses that executor. Kind 28 sets the empty view to View.GONE.

For this to compile, synchronizingIds, mediaSets, metadataCache and keys must be reachable from this package, and restoreCachedState and removeByMediaKey must exist with those signatures. I still need to check each of these. The raw Map casts are unchecked, so the callers must really pass a Map keyed by MediaSetKey with JSONObject values.

I also want to look at whether the empty view can become visible again before its fade-out callback fires. If it can, the GONE would hide it wrongly, and the fade should probably be cancelled at that point. Tests should pin down four things. A failed sync lets the next request for the same id start again. Restored state reaches only attached sets, and unknown keys are ignored. Every key in a removed set leaves the metadata cache. The empty view ends GONE after the fade.